The LeanplumManager interface is awkward to use from Kotlin and hard to fake in home-screen tests. Event and screen params cannot carry null values. The variables are reached through a Java-style getter. The home-communication flow claims it can emit null. The contract should state nullability honestly and read naturally, so callers and test doubles stop working around it.

Right now `trackEvent` and `trackScreen` take `Map<String, Any>`. Callers with optional values, such as a missing title or id, have to filter or coerce them before passing. `getVariables()` is a plain getter that `LeanplumManagerImpl` rebuilds from the Leanplum vars on every call. `callbackHomeCommunication()` is typed `Flow<HomeCommunication?>`, so every collector has to null-check. I loosen the params to `Map<String, Any?>` so nullable values go straight through. The implementation then probably needs to drop or stringify nulls before handing them to the SDK, and I still need to check that. I tighten the flow to non-null `HomeCommunication`.

I turn `getVariables()` into a `val variables` property, and the impl keeps it as a computed `get()` so the values stay live rather than cached. Internal uses such as `isCurrent` read `variables`. Other call sites and fakes of this interface have to move to the property and the new signatures as well. A test should check that `isCurrent` still looks only at `primaryIsCurrent`. It should also check that a fake manager can emit on the home-communication flow without nulls.